The ruler in the height and waist dialogs only updates its centimetre and inch labels, and the value it reports, after a layout pass. When a user drags or flings the ruler, it scrolls without a layout, so the labels stay stale and the saved measurement can be wrong. The ruler should track the scroll position whenever it scrolls. The tests should set values by dragging the ruler as a finger does, not by a programmatic scroll followed by a layout.

Lineal registers a ScrollLabelUpdater only as an OnGlobalLayoutListener, so meters and inches are recomputed only after a layout pass. A real drag changes the scroll position with no layout, which leaves the labels stale. The birth-height tests in this file hide the problem. They cast the ruler view's grandparent to Lineal, call scrollToPercent(51f) or scrollToPercent(49f), and then call dialog() again, which probably forces the layout that makes the listener fire. I will also register a second ScrollLabelUpdater as an OnScrollChangedListener and have onScrollChanged delegate to onGlobalLayout. That reuses the existing computation rather than duplicating it inside a custom scroll callback. In Lineal the new listener is added only when vto.isAlive(), the same condition as the layout listener.

For tests, I will give DayScreens a public drag(dialog, dx) helper and make the class public so the widget tests can use it. It sends a down, two moves and an up to rulerScroll, idles the main looper, and then dispatches the tree observer's scroll-changed event through ReflectionHelpers, because Robolectric draws no frames. In this file the scrollToPercent calls become drags. The 51 % case becomes drag(form, 2056). The 49 % case becomes drag(form, 2016) followed by drag(form, -40), which checks that a reverse drag moves the value back. The Lineal import is then unused. The remaining assertions after saving should still hold. The important check is that the value is correct after a drag alone, with no layout pass.